The "more group members" screen crashes when it is opened without the member list handed over by its normal launch path, for example after the system recreates it. Instead of crashing, it should close quietly when there is no member list to show.

In onCreate, MoreGroupMemberActivity fetches the sticky GroupMemberListHolder from EventBus, reads holder.members, and then removes the sticky event. The holder only exists when the screen is launched through start(). Because onCreate removes it, a second onCreate gets null and hits a NullPointerException on holder.members. That second onCreate can come from a recreation after process death or a configuration change, or from any launch that skips start(). I will check for a null holder and finish() and return before anything else touches members. The screen has no other data source, so there is nothing sensible to show.

An alternative is keeping the list in savedInstanceState or not removing the sticky event. Keeping the sticky event would leak stale members into later launches. A member list might also be too large for a Bundle. I still need to look at how the rest of onCreate and other lifecycle methods use members, so that nothing runs after the early return. A test should open the activity with no sticky holder and assert that it finishes without a crash. It should also confirm that the normal path still receives the members.